When a MyBatis statement fails during SQL binding or parsing, before it executes, the interceptor's monitor still counts that call as running. The in-flight number for that statement's key grows with each such failure and never goes back down. The monitors should only count calls that actually run. Separately, the one-line SQL used in logs and alarms glues together words that were split by a line break. Those words should stay apart.

Right now `intercept` calls `Monitors.entry(key)` right after building the key. That happens before `getBoundSql`, the whitespace cleanup, `parseSqlParams` and the JSON conversion of the parameters. The matching exit only runs in the finally of the later try around `invocation.proceed()`. So if binding throws, for example a dynamic `<if>` that refers to a missing property, the entry is recorded and never closed, and in-flight leaks for that key. I could wrap everything from the entry onward in the try, but then the binding failure would feed into the SQL timing and alarm path, which doesn't make sense for a statement that never ran. Moving the entry to directly before the try, after `start` is taken, keeps entry and exit paired, though the entry call now counts toward the timing.

While I'm in here, the newline-stripping regex replaces breaks with an empty string. That means "select *\nfrom t" becomes "select *from t", and a break with no surrounding spaces merges two tokens. Replacing breaks with a space fixes that, and the `\s{1,}` collapse then tidies up any runs of spaces. The test should call a mapper whose script fails to bind, expect a PersistenceException, and then assert that `getInFlight()` for `database=>…$Users#unbound` is 0.